Network requests in the route screens are tagged with bare numbers such as 65540 for saving a driver line, and the response switch has to repeat the same number. Each request and its handler should instead be tied to one shared, named identifier, so the two cannot drift apart.

Right now AddMyRouteActivity posts to /mobi/DriverInfoMobi/saveDriverLine with the literal action id 65540 and then matches `case 65540` in onNetSuccess. Nothing links the two except that the same number is typed twice. Other activities do the same with their own literals: 1 and 65539 in MyRouteActivity, 22, 28, 31 and 32 elsewhere. Some of them rely on comments saying the id matches the case. A typo, or a collision between screens, would fail silently.

I'll use the shared constants in Urls.ActionId (saveDriverLine here) for both the _PostEntry call and the case label, and import com.bm.transportdriver.config.Urls. A private constant in each activity would also work, but the same scheme is being applied across these activities, so the ids should sit in one place. The constants have to be compile-time int constants for the switch to compile. I still need to check whether saveDriverLine keeps the value 65540, in case anything else compares against the raw number. A test should confirm that a successful save still reaches the saveDriverLine branch.